CheckboxArrayTag and ClassValueCopier reach java.lang.Object and java.lang.String by looking up the class name at run time, caching the result in a static field and wrapping the lookup in a helper. That machinery is needless and hard to read. The same behaviour should come from plain, direct class references.

In CheckboxArrayTag, the selectedItems setter passes the expected type to the evaluation call through a lazy expression. If the static objectClass is null, it fills it via loadClass("java.lang.Object"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ClassValueCopier does the same for String with stringClass and classForName, with an extra sneakyThrow layer. None of this can fail for a java.lang class, and the unsynchronized static cache is just noise. A class literal gives the same Class object the compiler already knows. So I use Object.class and String.class and delete the fields and helpers. I don't keep a shared lookup utility, because nothing needs one.

Both static fields and helpers are package-visible, not private, so I still need to check that nothing else in the package reads objectClass, stringClass, loadClass or classForName before dropping them. A test should confirm that selectedItems still evaluates with Object as the expected type. It should also confirm that ClassValueCopier turns empty String properties into null and leaves null values and other property types alone.